The sign-in effect in app.compose.focus imports CredentialManager, GetCredentialRequest and MutableState under cryptic aliases such as z_2, C_2 and k0_2. Its constructor is therefore hard to read and review. Plain type names are wanted throughout, matching the same cleanup in other files, with no change in behavior.

SignInEffect takes a credential manager, an activity, a credential request, the JoinViewModel and a loading flag. Three of those parameter types come in under aliases (z_2, C_2, k0_2<Boolean>) whose meaning is unclear. A reader has to scroll up to the imports to learn that authRepository is a CredentialManager and loading is a MutableState<Boolean>. The same k0_2 alias for MutableState shows up in many other files, so I'm removing it everywhere rather than picking a clearer alias only here. I'll drop the `as` clauses and spell out the real names in the constructor.

Aliases are resolved at compile time, so this only renames things in source. Behavior, the invoke body and its exception handling stay as they are. No name clash should come up here, since none of these simple names is imported twice in this file. There is no new logic to test. The check is that the module still compiles, and it would be worth confirming that no call site anywhere refers to these alias names.